The operation that commits a Git commit to SVN cannot be told how that commit should become an SVN change. The push code already settles on a strategy for this, but the commit step cannot receive it. The commit step should accept the push's choice, so that both parts follow one documented rule and a future strategy can reach it.

CommitOperation is set up through plain setters such as setCommitHook and setPathFilter, with each value kept in a private field. Nothing in it records how a Git commit is turned into an SVN commit. Meanwhile the pusher's defaults already call setMergeStrategy(MergeStrategy.DEFAULT), and the enum documents DEFAULT, its only value, as sending the commit's tree change against its first parent. I add a mergeStrategy field and a setter in the same style as the existing ones, with a short doc comment saying that DEFAULT is the tree change this operation sends. I prefer a setter to a constructor argument because every other option here is set that way, and callers would otherwise need a new signature.

Since DEFAULT is the only value, storing it changes nothing about what gets sent. A null strategy, when the setter is never called, should probably count as DEFAULT. I still need to find where the pusher builds CommitOperation and make it pass its strategy along. A test should show that a commit sends the same change whether the strategy is left unset or set to DEFAULT.